The string helper in Utils called `isNull` returns true when a value is actually present, so every check that uses it reads backwards. Intent extras, user ids and nicknames are all guarded this way, and the code is easy to misread or "fix" wrongly. The helper's name should say what it really checks, with no change in app behaviour.

In this activity, `type` and `contentId` go through `Integer.parseInt` only when `Utils.isNull` on the extra is true. The back handler opens `MainActivity` before finishing when `Utils.isNull(start)` is true. The text and imageUrl defaults apply when it is false. So the helper probably returns true for a non-null, non-empty string, the opposite of its name. One of the other activities even needs a comment to explain that parsing happens only when `isNull` is true. The cause is the name, not the logic.

I could keep the name and invert the helper's body. That would mean flipping every call site in the project, and missing one silently changes behaviour. Renaming to `isNotEmpty` and leaving each condition as it is keeps the meaning exactly the same. The cost is that `!Utils.isNotEmpty(text)` still reads as a double negative. Callers in other activities, fragments and adapters have to move to the new name, and comments that mention `isNull` need updating. I still need to check whether any caller is left and whether an alias is worth keeping. A test should pin the helper: true for "5", false for null and "". It should also cover the back path: a non-empty `start` still opens `MainActivity` before finishing.